Several test classes each carry their own copy of the code that runs the machine's ffmpeg to make a real MP4 with a test picture and a tone. The copies have drifted: frame rates differ, some set every frame as a key frame and some do not, and when ffmpeg fails the test only reports a bare exit code. I want one shared way to make these clips, so every test gets the same kind of media and a failure shows ffmpeg's output.

In this camera test, a private writeMp4 helper starts /usr/bin/ffmpeg. It makes a 64x64 testsrc clip at rate 10 with a 440 Hz sine track, encoded as libx264 and aac, and asserts only that the exit code is 0. The ffmpeg output is merged into the process stream but never read. That means a failure says nothing about the cause, and a chatty run could block on a full pipe. MP4MovieUtilTest, ActivityCameraNewTest and VideoCutActivityTest have near-copies. VideoCutActivityTest uses rate 25 with -g 1 so its strip frames fall on key frames, and VideoProduceActivityTest already keeps its own ffmpeg runner that reads the output.

I will move all of this into one shared test helper in the app's base package. It has a generic runner that collects the output lines and puts the command and its output into the assertion message, an ffmpeg wrapper that adds the quiet and overwrite flags, and a clip method. The clip method uses the VideoCutActivityTest settings, rate 25 and every frame a key frame, because those suit every caller, and it forces -f mp4 so the output file's name does not matter. It returns the File, so callers can chain getPath. I will also keep each test's hand-built output name, which it passes to clip, rather than letting ffmpeg choose one. In this file the two calls become clip(first, 1) and clip(second, 2), and writeMp4 goes away. The tests that read the merged length should still pass at 1 and 2 seconds. The seconds() probe helper stays where it is for now.